Every place that opens the "damixgg_pref" shared preferences passes a bare 0 as the mode argument. This happens in the ad manager, the config loader, the open-app ad slot and the open-app interval helper. A reader has to know the platform's constant values to see that the file is meant to be private to the app, and lint flags the literal. I want every one of these calls to state that intent with the platform's named mode. The preferences file, its keys, its defaults and its behaviour must stay exactly as they are.

Right now AdManager opens "damixgg_pref" with a literal 0 as the mode in many places. These include the counter increment and its read helper, the "last_req_times" age check, the day-of-year bookkeeping around "upload_current_day", and the three reads that set requestLimit, showLimit and clickLimit. The default limits are 200, 80 and 20. The literal also appears in the own-app ad factor read, "ad_ourapp_showout_ramdon_factor", which defaults to 20, and in the startup preload check on "request_ad_at_startup_f". The same file is written and read with 0 in the config loader, the runnable that stores the limit keys, the open-app ad slot's "openapp_ad_use_third_app_min_d5" read, and the "openapp_last_show" helpers.

The problem is only readability and consistency. Context.MODE_PRIVATE is defined as 0, so nothing changes at runtime. A bare 0 forces the reader to remember that, and it makes these calls look different from code that uses the named constant. Lint also warns about it. I will replace each literal mode with Context.MODE_PRIVATE and change nothing else. The file name, keys, default values and control flow stay identical.

The code suggests a bigger cleanup. The name "damixgg_pref" is repeated as a string literal throughout AdManager and AppAdSlot, while the other classes already go through ConfigUrls.PREF. In AdManager, init also opens the same preferences four times into sharedPreferences through sharedPreferences4. Folding these into one helper or one local would be tidier. I am leaving it alone on purpose. This change should only swap a literal for its named equivalent, so a reviewer can confirm it is behaviour-neutral at a glance. Restructuring init or changing how the name is referenced belongs in a separate change.

There are almost no edge cases, because the argument value is the same. One thing to keep exact: every call must still use the same file name. Values written through ConfigUrls.PREF in the config loader and the d_2 runnable have to be the same values AdManager reads under "damixgg_pref". I will not touch either side of that pairing. The remaining risk is compile-level. AdManager already takes Context parameters, so it probably has the import. AppAdSlot, d_2 and both ConfigUrls classes each need a look to confirm android.content.Context is imported before the file builds.

Beyond those call sites, I should search the project for any other getSharedPreferences calls that still pass 0. That way the convention is uniform rather than half-applied. Any call that deliberately passes a different mode should stay as it is.

A test should pin down that nothing observable moved. With empty preferences, the limits should still come out as 200, 80 and 20. The own-app factor should still default to 20, and startup preloading should still run when "request_ad_at_startup_f" is absent. Integers the config runnable stores for "ad_req_max", "ad_show_max" and "ad_click_max" should be the values AdManager then reads. A "last_req_times" written by the loader should likewise be visible to the age check. A round-trip through the "openapp_last_show" helpers should behave as before: no stored value means the ad may show, and a just-recorded show within a nonzero interval blocks it.